Filling an AlertEventBean from an AlertEvent that has no acknowledgment mode throws a NullPointerException, so such events cannot be turned into beans at all. An event without a mode should fill normally, with the bean's acknowledgment mode left empty (null).

The fill from the entity copies fields across one by one. For the acknowledgment mode it stores the enum constant's name by calling name() on entity.getAcknowledgeMod() directly. The comment beside it even says the entity must have a mode set or fill throws a NullPointerException. Some events probably have no mode, and for those the whole fill fails. Every other field is a plain copy that tolerates null, so this is the only line that blocks a partial entity.

I'll check getAcknowledgeMod() for null and store null in acknowledgeMod when it is missing, otherwise its name() as before. I'm not inventing a default mode, because that would claim a choice the event never made. I'll also rewrite the comment to describe the new behaviour. Anything reading acknowledgeMod back, such as a reverse conversion through valueOf, probably needs a look to be sure it accepts null. A test should fill a bean from an event with a null mode and from one with a mode set. It should assert null in the first case and the constant name in the second, and check that the other fields still copy over.